The constructors of the request logic classes, including RequestFollowMediaLogic, name their arguments uiMessenger and requestParams. Other code probably uses different names for the same values, which makes the two harder to read side by side. Rename these arguments to replyTo and param in every logic class, and leave behaviour unchanged.

Right now RequestFollowMediaLogic has two constructors. The protected one takes a Context, a Messenger called uiMessenger and a Bundle called requestParams. The public one takes a RemoteCallbackList and the same Bundle. Both pass their arguments to BaseLogic's matching constructor and then cast getCommonParams() to FollowMediaListParams. The names uiMessenger and requestParams are probably out of step with what BaseLogic calls these values, though I still need to check that. What I do know is that every logic class repeats the same pair of names, so the rename has to go through all of them together: RequestFollowListLogic, RegisterMediaLogic, RequestHotListLogic, RequestKeywordListLogic, the question praise classes, the question query classes, and the rest.

This is a rename only. Java passes arguments by position, so callers are unaffected, though the super calls must use the new names. The cast and its comment stay exactly as they are: ClassCastException for the wrong params type, and null passes through. No new test is needed. The existing tests should still pass, and the project should compile once every reference inside the constructor bodies uses the new names.